On the help-desk user edit page, the "Clave de acceso" field comes back filled with the user's current password, decrypted. The stored password should never be sent to the page. When help desk edits other user data and leaves the password and confirmation blank, saving should succeed and keep the existing password. Typing a new password should still change it as it does now.

Today `FormPage` decrypts `usuario`'s Password and puts the plain value into the password input, so the form always carries it. On save, `UpdatePage` first checks that Password equals Confirmation. It then requires `isValidPassword(getParameter("Password"))`, and `getUsuarioRequets` always sets Password to `encrypt(getParameter("Password"))`. If I only blank the field in the form, a blank submission probably fails `isValidPassword`. Even if it got through, it would overwrite the stored value with an encrypted empty string. So I blank the value in `FormPage`. In `UpdatePage` I treat an absent Password as "keep": the strength check runs only when `isValidParameter("Password")`, and the field is set only then. Two blanks still pass the equality check. I considered a hidden field or a placeholder that round-trips the old value, but that still sends data to the browser and adds a special value to recognise. I still need to check that `getUsuarioBD` takes the password from the loaded `usuario`, so the second database keeps it too.

The test opens the edit page for a user created with a known password. It asserts the page has the Confirmation field but not "Prueba2026x". It notes the stored Password, then posts the form with only Materno changed. It expects the redirect to index.html, Materno set to "Doce", and Password unchanged.